The key-value store should be used like an MMKV-style object: callers get the shared store and write longs, ints and booleans through it. Right now those typed writes are class-level calls that do not go through the shared object, so the store cannot be used as one object.

Encoder already holds one shared object, instance, and every write goes to the same SharedPreferences through prefs(). The long, int and boolean encode overloads are static, though, so "the store" is only a grab bag of static helpers. I am making those three instance methods so writes go through the shared object, and adding store as a second name for instance. I am not adding new methods. I leave the String overload and the static readers alone, since code such as LongPrefs and AppConfig4 still calls Encoder.getLong and Encoder.resolve statically.

The static setTabPosition can no longer call encode directly, so it has to go through instance.encode. Any other code that calls Encoder.encode with a long, int or boolean as a static call will stop compiling and needs updating. I still need to check the rest of the project for those. A test should check that store and instance are the same object, that a long, int and boolean written through store read back from the prefs unchanged, and that setTabPosition still stores its int under the given key.